The splash code uses misleading names. The view model field that the splash navigator and activity read is called a consent state, but it holds the status repository (a StatusLoader). A comment says an ad is shown before the splash finishes, when the code only opens the home screen. Some locals are never used. I want names and comments that say what the code does, with no change in behaviour.

Today, mode 0 of SplashLaunchAction reads the view model's lazy consentState and casts it to StatusLoader. If that is null, nothing runs: no interstitial and no navigation. The default mode opens the main activity and then finishes the splash, but only when the activity is not finishing, isReady is set, isAccepted() returns TRUE and there is storage access. Both branches copy SplashActivity.REQUEST_CODE into a local that is never read. The comment about showing an ad before finish is wrong for what follows it. In SplashActivity, the same repository goes by a third name, splashAdManager. onRequestPermissionsResult compares against the literal 50006 instead of the constant.

I am renaming, not restructuring. The view model field gets a name that says it holds the data repository, and the isAccepted() locals match it. The activity property becomes statusLoader, and the permission check uses REQUEST_CODE. I still need to confirm that REQUEST_CODE is 50006, or the permission path changes quietly. I also drop the dead locals and rewrite the comment. Every reader of the old field name has to move, so I will search the project for other uses. Tests should pin down that nothing changes: with a null loader, mode 0 does not navigate, and the default mode opens the main activity and finishes only when all four conditions hold.